Looking up a package by name on a model, for example `m.findPackage("core", ...)`, can currently return a Subsystem element that merely shares the name. A subsystem is not a package. Package lookup should find only real packages, so tools that walk or resolve packages don't pick up subsystems by mistake.

A model's top-level children can include Subsystem elements as well as Package elements. The package lookup on MdaModel probably matches any named child in the package-like container, or treats subsystems as packages because they share a base type, so asking for "core" comes back non-null. I want `findPackage` to filter on the real kind of element and return null when the only match is a subsystem. I'll keep the existing case-sensitive name matching, since "Demo" must still miss "demo". I'm not going to special-case the name. Nested lookup through `findNestedPackage` and the creation path in `createPackage` should probably use the same filtering, and I still need to check them.

For the test, I'm adding a top-level Subsystem named "core" to the shop fixture. The test asserts that `findPackage("core")` returns null. The existing checks must still pass: demo resolves to "Shop::demo" and "demo.sub.x" still creates "Shop::demo::sub::x". That shows the extra subsystem doesn't disturb ordinary package resolution.